In the logout path of SettingPresenter2, the local names are misleading. A Notification object is called `intent`, and the real Intent that opens LoginActivity is called `i`. This makes the code easy to misread and to break later. Rename both so each name says what the value is, and leave the logout behaviour exactly as it is.

After the user's data is cleared, the logout branch builds a banner Notification with MessageTypeServerEnum.BANNER and the Persian success message. It stores that in a variable called `intent`. It then builds the Intent for LoginActivity in a variable called `i`, passes the notification under the "notification" extra key, sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, and starts it through AppControl. A reader seeing `putExtra("notification", intent)` could easily think an Intent is being nested inside an Intent. That confusion is the whole problem. I'll rename the notification to `logoutNotification` and the Intent to `loginIntent`, and update the `putExtra` and `startActivity` calls that use them.

Everything else stays exactly as it is: the "notification" key, the message text, the flags and the comments. The receiving screen still reads the same key, so nothing outside this function needs to change. Both variables are local, so no other code can depend on the old names. Because this is a pure rename, a test only needs to confirm that logout still launches LoginActivity with the three flags and a BANNER Notification under "notification".